The debug screen's new-feature preview sets up `NewFeatureInfo` through the meaningless fields `a`, `b` and `c`, and attaches the adapter to `HorizontalPagerDialog` through `a(...)`. It should read as title, description, image URI and "set adapter", so anyone maintaining it can tell what each value means.

In `DebugMainActivity`, the method that builds the preview loops `num` times. Each pass fills a `NewFeatureInfo` with `titles[i]`, `msgs[i]` and `Uri.parse(uris[i])` through fields named `a`, `b` and `c`. It then passes the list to `NewFeatureAdapter` and calls `dialog.a(adapter)` before `show()`. The only way to know which value is which is to read the assignments. The fields and the method are being given real names: `title`, `description`, `imageUri` and `setAdapter`. So this call site has to switch to them, or it will not compile.

I am keeping the loop, the list, the adapter construction and `dialog.show()` exactly as they are. Only the names change, not the behaviour, and the same values go into the same slots. Other users of `NewFeatureInfo` and `HorizontalPagerDialog` probably need the same update, and I still need to search for them. A build is the main check here. A quick run of the debug screen should show the same pages, with titles, descriptions and images in their usual places.